The click handler for the circle widget's configuration screen copies its `activity` property into a single-letter local, `a`, and uses that alias everywhere. This handler covers the save, cancel and two checkbox actions. The alias adds nothing, and it makes the method harder to scan, because a reader has to map `a` back to the activity each time. I want the handler to read directly in terms of the activity it belongs to. Every action (saving the preferences, refreshing the widget, setting the result, finishing, toggling the label and icon) must behave exactly as it does now.

`ClickListener` holds `activity` as a `val` constructor property and branches on `kind`. Kind 0 reads `widgetId` and writes alpha, showLevelText, showIcon and a style value to the "CircleConfigurable" prefs. The style value is 1 when `binding.radioButton1` is checked and 0 otherwise. Kind 0 then calls `CircleWidgetRenderer.updateWidget`, sets `RESULT_OK` with the widget id extra, and finishes. Kind 1 finishes. Kinds 2 and 3 copy a checkbox state into `showLevelText` or `showIcon` and call `updateLabelVisibility`. Throughout, the body works through `val a = activity`. That alias is the only thing I want to get rid of.

The property is a `val`, so `a` and `activity` always name the same object. Any smart-cast or capture reason for a local copy would only matter for a `var`, so dropping the alias changes nothing at runtime. I could keep a local under a clearer name such as `act` or `config`, or wrap the body in `with(activity)`. A new short name only moves the problem elsewhere. `with` would mix the activity's members with the listener's own in one scope, and that is less clear, not more. Spelling out `activity.` at each use is the plainest option. The `id` local stays, because it is read several times and is named well enough.

Edge cases don't change. The `!!` assertions on `radioButton1`, `checkBox` and `checkBox1` stay where they are, so a missing view fails the same way as before. The order of the prefs write, the widget update, `setResult` and `finish` is kept. No other code needs to change. A test, if one is added, should check that kind 0 writes the four keys with the widget id in each key name, returns `RESULT_OK` with `EXTRA_APPWIDGET_ID`, and finishes. It should also check that kinds 2 and 3 update the matching flag from the checkbox.